The full-link logging code is hard to read and maintain. The sink interface, the log manager and the config helper have unclear names like ef, o00O0000_2 and mi, and their methods are OooO0OO, OooO0o0, a and similar. They should carry names that say what they do, so callers such as NormalLogSink can be read and changed safely.

NormalLogSink implements ef with two methods named a. The no-argument a() flushes the full-link log through o00O0000_2.OooO0OO(context).OooO0o0(). The three-argument a(level, content, text) prefixes the kind and level and appends the line through OooOO0. LinkLogger's map of sinks and NaviLogger's flush, upload and init paths call the same unclear names. This is a rename and changes no behaviour. The interface becomes LogSink with flush and log. The manager becomes FullLinkLogManager, with getInstance, flush, addLine, setContext, init, forceUpload and uploadIfAllowed. mi becomes ConfigSwitch with isOn.

I am renaming the types instead of wrapping them in thin adapters, because an adapter would leave the unclear names in place underneath. Every implementer and caller has to move together: NormalLogSink, LinkLogger, NaviLogger, and probably other sinks and any reflective or keep-rule references, which still need a look. The line format "[kind][level]content text" must stay exactly the same. A test should check that a sink registered in LinkLogger.loggers still receives log calls with that format, and that flush reaches the manager.